The menu screens hard-code their layout spacing. The 20‑pixel panel margin and the 40‑pixel row step are repeated as bare numbers across the high-scores screen and the other menus. Changing the menu spacing means hunting down every literal. The spacing should be defined once so all menus stay consistent.

In the high-scores menu, the bottom button sits at y = 20. The score column is right-aligned at getPanelWidth() - 20. The header row starts at getPanelTop() - 20, and each of the Constants.maxHighScoresCount rows steps down by 40. The same 20 and 40 values appear in the end-game, help, rate, reset-confirmation and screenshots menus. Nothing ties them together, so a tweak in one menu silently diverges from the others. I want two shared names on the CMenu base, panelPadding for the 20 margin and gridSize for the 40 line step, and each menu refers to those names instead.

I'll only replace literals that actually mean margin or row step. The sum inside setPanelHeight (menuButtonHeight + 500 + 20) and the 70 name column stay as they are for now. Swapping every 20 blindly would mix up unrelated offsets. With the current values the rendered layout should come out pixel-identical. A quick visual check of each menu, or a test comparing computed y positions before and after, should confirm nothing moved.